Coroutines that view models launch for their own work currently get their scope from an in-house helper, CoroutineScopeUtils, rather than from the standard lifecycle library. The password-prompt callback and the other launch sites should use the AndroidX lifecycle view-model scope, so the app relies on one supported, lifecycle-aware scope throughout.

Right now ConnectedPasswordPromptCallback launches UpdateLastPromptDateRoutine through kotlinx.coroutines.g_2.b, on the scope it gets from CoroutineScopeUtils.getViewModelScope(connectedViewModel). The launch happens before the dialog is built. Other call sites use the same helper, sometimes through a differently named accessor, viewModelScope. That means two spellings for one concept, all going through our own wrapper. I want every launch site to call ViewModelKt.getViewModelScope directly.

In this file that is only the import plus the single call. The launch arguments stay the same: the coroutine instance, the two nulls, and the flag 3. The order also stays the same, with the launch still ahead of the dialog, so pressing a button never affects it. The other call sites change in the same way, including the ones that use the viewModelScope spelling. I still need to check whether anything else uses CoroutineScopeUtils before the helper can go. A test should confirm that showing the prompt still triggers the last-prompt-date update whichever button is pressed.